In the notification service, the information-message class and the class that records a pending status-bar notification go by names that don't say what they are. Those names also don't match the rest of the app: the suspicions list already treats a tapped row as an information notification. The service, the presenter and the logout flow should all use one clear, consistent name for each concept. People reading or extending the notification code should then be able to tell what each type stands for. Behavior must stay exactly the same.

The service turns each Information message into an InformationItem. It does this in buildInformationNotification, setting the information type from the InformationMessage. It then hands that object to broadcastApplicationUpdate, which only broadcasts when the type is ApplicationUpdated. Separately, when posting an activity notification, it makes a NotificationHelper with the service, the notification id and the tag, saves it, and then posts the notification. The two names are vague. "Item" hides that this is the information flavour of a notification. "Helper" hides that the object is a persisted record of a status-bar notification that is pending, which is why logout calls it to cancel the "Panic" ones. Other code, such as the suspicions list, already refers to InformationNotification, so this file is out of step.

I'll rename across the board rather than add aliases or wrapper classes. Keeping two names for one type would only add to the confusion I'm trying to remove. In this file that means updating the imports, the cast in the Information branch, the return type and local in buildInformationNotification, the parameter of broadcastApplicationUpdate, and the local at the save site. I'll also fix the comment that names the type. The logic stays as it is: the broadcast condition, the save-then-post order, and the arguments to postActivityNotification are unchanged.

Other places must move with this. NotificationsPresenter casts to the information type and takes it in showLowBatteryDialog. LogoutHelper calls the static cancelNotifications, and every other importer needs the same update. Since this is a rename, the compiler will catch any reference I miss. A test should check that an ApplicationUpdated information message still produces the broadcast and other types don't, and that a saved pending notification can still be cancelled by tag at logout.